The live-view screen cannot reach the camera vendor's cloud when the app talks to a server other than the hard-coded vendor address, such as a local or test backend. Asking for a camera's info fails, so parents only get the video error toast and cannot play any class camera. The firmware-upgrade row in the camera settings fails the same way. The vendor camera calls should reach the cloud through whichever server the app is set up to use, over plain HTTP or HTTPS. Then parents can watch each camera, and the upgrade check reports the real firmware state.

Two helpers in Util talk to the vendor's cloud. One fetches a camera's info from "/camera/info" and the other asks "/camera/upgradeNewestFW" to upgrade to the newest firmware. Each builds a signed query string from APP_ID, the user's phone as uid, the usid, the sn and an MD5 sig. Each prepends BASE_URL, opens the connection and casts it to HttpsURLConnection before doing a GET with 8000 ms read and connect timeouts. The address is whatever BASE_URL says, and the connection must be HTTPS.

That is the cause. Elsewhere the app sends its own traffic through OkHttp3Manager, which can map an address onto the configured server. These two vendor calls skip that step, so they always go to the fixed vendor host. If I only rewrote the address, a plain-HTTP target would still break, because openConnection returns a non-HTTPS connection and the cast to HttpsURLConnection throws. So I want both the address routed through OkHttp3Manager.serverUrl and the connection typed as HttpURLConnection. HttpURLConnection is the supertype of HttpsURLConnection, so an HTTPS address still works. Nothing here uses anything HTTPS-specific: only setRequestMethod and the timeouts.

I wrap the whole built string, query included, rather than only BASE_URL. That way one call covers whatever serverUrl needs to see. I still need to check that serverUrl passes the query through untouched. The usid and sn_token are already URL-encoded, and the sn_token has its newlines stripped. Encoding them a second time would break the signature check on the other end. The sig is computed over the raw values before the address is built, and that stays as it is.

The import swap follows from this: javax.net.ssl.HttpsURLConnection goes and java.net.HttpURLConnection plus OkHttp3Manager come in. I should probably search for any other vendor call in the app that still casts to HttpsURLConnection or uses BASE_URL directly. Any such call would fail the same way once tests point at the local backend.

The tests should pin down the behaviour a parent sees. The old live-view test expected the video error toast because the vendor's cloud was out of reach. Now it should check that the first class camera's name shows and that play makes the player log playing "sn:360C00000001". Choosing the second camera should replace the player, and playing it should end with "sn:360C00000002", with no toast at all. In the settings test, the upgrade row should show "已是最新固件" for the first camera, and the second camera should upgrade once. That confirms the upgrade request carries the chosen camera's sn and token through the routed address.